The community block history screen still uses the old SmartRefreshLayout package and calls it through short, unreadable method names (p, l, F). Other screens in the project are moving to the newer SmartRefresh library under the com.scwang.smart.refresh.layout package. This screen needs to move with them so the project builds against a single library, and so the refresh-layout calls say what they do. Behaviour must stay as it is: the same refresh and load-more endings, the same load-more toggling, and the same empty, error and toast handling.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the result observer it first hides page loading, then calls refreshLayout.p() and refreshLayout.l(). After that it calls refreshLayout.F(...), passing whether the adapter holds any rows on success and false for each failure code: 101, 102 and the fallback. The neighbouring fragments pair these same letters with their long names. l becomes finishLoadMore, p becomes finishRefresh, F(boolean) becomes setEnableLoadMore, o becomes finishLoadMoreWithNoMoreData and C becomes resetNoMoreData. So the meanings here are clear: end both the refresh and load-more states, then toggle load-more.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. p() becomes finishRefresh(), l() becomes finishLoadMore(), and each F(x) becomes setEnableLoadMore(x). The argument expressions stay as they are. The order stays finishRefresh then finishLoadMore, as it is today. Mixing packages is not an option: the other files now use the new library's type. refreshLayout probably comes from BaseRefreshActivity, so the two need to agree. I still need to check that the base class and the layout XML point to the new package. I also need to check that nothing left in this file uses old-library classes such as listener interfaces.

The null-result path must still finish both states before returning early, and it must leave load-more untouched. That stays true because the finish calls come before the null check. A manual or instrumentation test should check several things. A pull-to-refresh on every outcome, including null, ends the spinner. Load-more is turned on only when rows exist. Codes 101, 102 and others turn load-more off, showing the empty page only when there are no rows, the toast, or the error page.